The device class keeps the configured device type in a field named `_retrycount` and the enabled flag in a field named `_connected`, so a comment is needed to explain the mismatch. Anyone reading or using these fields is misled into thinking they hold a retry counter and a connection state. The fields should be named for what they actually store.

Right now `_initialize` copies `_config._devicetype` into `_retrycount` and `_config._deviceenabled` into `_connected`. A comment there admits that the names are wrong. Both fields are public, and they are declared and reset to 0 and false in the class's field-reset block, so readers see a "retry count" and a "connected" flag that never track retries or connection state. The fix is to rename them to `_devicetype` and `_deviceenabled`, which matches the config field names, and to drop the apologetic comment. I considered keeping the old names and adding accessors, but that leaves the misleading public fields in place and still needs the comment.

The declarations, the reset block and the assignments in `_initialize` all have to change together. Types and defaults stay the same, an int starting at 0 and a boolean starting at false. Because the fields are public, every other class that reads `_retrycount` or `_connected` on this object probably needs updating in the same change. Those callers still need a look, and some of them may have treated these fields as a real retry counter or connection state. A test should build the object from a template with a known device type and enabled flag and check that `_devicetype` and `_deviceenabled` carry those values after `_initialize`.